The province picker no longer matches its layout. The view ids in the layout it inflates were renamed to follow the project's naming convention, and view binding now generates different field names, so the fragment refers to binding fields that no longer exist. The city and area pickers and the coupons screen have the same mismatch. The goal is for the province picker to build and behave exactly as before against the renamed views. That covers the hidden app bar, the hot-city grid, the sectioned province list, the side index bar with its overlay, and restoring a preselected province.

The province fragment sets everything up through its view-binding object. In initView it clears the outline provider on the app bar, gives the collapsing toolbar a bounds outline and hides the app bar. It then builds the four-column hot-city grid with a divider and its adapter, and puts the province list on a LinearLayoutManager with fixed size and the SelectProvincesAdapter. In initData it inserts a SectionItemDecoration at index 0. When selectedIndex is not -1, it sets the adapter's selected position. It fills the side index bar from the label map and wires the overlay text view. When a selection exists, it scrolls to that position and calls listener.onProvinceSelected with false so the dialog does not close. When an index label is tapped, it expands the app bar for index 0, collapses it otherwise, and scrolls the adapter to that section.

Every one of these calls goes through a binding field generated from a view id. The ids in the layout have been renamed, so the generated names changed too. The list is now cp_city_recyclerview, the index bar cp_side_index_bar, the overlay cp_overlay, the app bar abl, the collapsing toolbar ctl_title and the hot-city grid rv_hot_city. Fields like cityList, sideIndexBar, overlayText, appBarLayout, collapsingToolbar and hotCityList therefore no longer exist, and the fragment fails to compile. Nothing about behaviour is wrong. Only the names are.

I could add the old ids back, or look the views up by id by hand, but either choice works against the reason for the rename. Reverting ids undoes the convention. findViewById throws away the type safety binding gives and would only be used in this one place. The city and area fragments use the same kinds of views, and probably the same or a parallel layout, so they need the same renames. The coupons activity's app bar, collapsing toolbar, pager and tab layout have moved to abl, ctlTitle, vp and tabfl as well. Renaming the references keeps all of these screens consistent with each other.

The work is a mechanical substitution, and I want it to stay that way. The decoration still goes in at index 0 and the -1 guards stay as they are. The overlay is still attached before setIndexItems runs, and scrollToPosition still comes before the listener call with false. onIndexSelected still calls setExpanded on the app bar even though initView hides it. That is existing behaviour, and I leave it alone rather than change it as part of a rename. I also need to make sure I map each old name to its own new field. The hot-city grid and the province list are both RecyclerViews, so swapping them would still compile but would attach the wrong adapter and decoration.

Outside this fragment, the city and area fragments need the same field renames, and the coupons activity needs its own set. I still need to search for any other code that uses the old binding names or the old ids, such as layout references in XML or styles, and anything that inflates these layouts.

The first check is a clean build, since a missed reference is a compile error. On a device I want to confirm that the app bar stays hidden and that the hot-city grid shows four columns with dividers. The province list should show its section headers, and the side index bar should show one entry per label with the overlay appearing on touch. With a preselected province, the list should scroll to it, highlight it, and call the listener without closing the dialog.